When a chat is opened before any server session exists, which is the usual case for a first conversation, messages the other person sends while it is open never show up. They should appear live, the same way they do in a chat that already has a server session.

In ChatDetailActivity the incoming-message handler parses the nested message and acts on it only if its remote conversation id matches the open conversation's rConvId, ignoring case. A chat opened with a null session has no usable remote id, so a message from the other side probably never matches and is dropped: it is not saved and does not join the list. I also accept a message whose local conversation id equals the conversation's lConvId. I keep the remote match as the first check and add the local match as an alternative. The local check guards against a null getlConvId so a message without one cannot throw. Saving and duplicate suppression stay on the same path, so repeated events still do not add duplicates.

The existing test hides this bug. It sends a first message to create a session and only then opens the chat. I change it to open the chat for "fay7" with a null session, then send "still there?" from fay7 through sendMsg and wait for it to appear in chat_message_list. That pins down the no-session case.